The data binding classes, such as the one for shimmer_notifications, import their nullability annotations and their default-component lookup from a package called `unnamed`. The names used there, `NonNull2`, `Nullable2` and `DataBindingComponentHolder`, are unclear. They also duplicate what AndroidX already provides. Lint and Kotlin callers probably do not recognise these annotations as nullability hints, and the helper adds a second source for the default binding component. These binding classes should use the standard AndroidX annotations and the data binding library's own default component instead, with no change to how views are inflated or bound.

`ShimmerNotificationsBinding` has ten public final fields, each marked with `NonNull2`: the root `shimmerNotificationRootCL` and the nine `shimmerOption1` to `shimmerOption9` include bindings. Its static factory methods come in pairs. Three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingComponentHolder.getDefaultComponent()` to a deprecated overload that takes an `Object` component. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.shimmer_notifications)`. Their parameters carry `NonNull2` and `Nullable2`. The same pattern appears in `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and probably in more binding classes besides.

The `unnamed` package is the problem. Its types are not the ones that tooling knows. Kotlin callers probably see these fields and return values as platform types, so they get no nullability checks. Lint cannot warn about passing null where `@NonNull` is meant. Routing the default component through a separate holder also means two places could disagree about which component is active. `DataBindingUtil` already owns that value, so the default component should come from `DataBindingUtil.getDefaultComponent()`.

I could keep the `unnamed` types and make them thin aliases that forward to AndroidX. That would leave a parallel layer in place, and every future binding class would still have to import it. The simpler fix is mechanical. I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then replace every use. The method bodies stay as they are. The layout id, the `null, false` arguments in the parentless overloads, and the casts are all unchanged. The existing comments still hold, for example that `root` only supplies layout params when `attachToRoot` is false, and that the view passed to `bind` must be the layout's root. I am not retyping the `Object component` parameters to `DataBindingComponent`. `getDefaultComponent()` returns something that fits an `Object` parameter, and changing those signatures would affect callers of the deprecated overloads.

The edge case to watch is behavioural. If `DataBindingComponentHolder` ever returned something other than what `DataBindingUtil` holds, the result would change. That would happen if the app set a component on the holder and not through `DataBindingUtil.setDefaultComponent`. Binding adapters that depend on that component would then behave differently. I need to search the project for any writes to the holder before I trust that the swap is neutral. I also need to confirm that the `androidx.annotation` artifact is on the module's classpath. It probably arrives transitively with data binding, but it is worth checking.

The other binding classes need the same treatment in the same pass, or the `unnamed` package stays half-used. That covers the three named above and any others that import from `unnamed`. Once nothing references `NonNull2`, `Nullable2` or `DataBindingComponentHolder`, the package may be dead. I will check for other users before deleting it, rather than assume there are none.

For testing, the first check is that the module compiles and that no import from `unnamed` remains in the binding classes. An instrumented test should inflate `ShimmerNotificationsBinding` through both `inflate(inflater)` and `inflate(inflater, parent, false)`. It should assert that the root and all nine `shimmerOption` bindings are non-null, and that the parent does not receive the view when `attachToRoot` is false. A further test should set a custom default component through `DataBindingUtil` and confirm that the non-deprecated overloads pick it up. That confirms the default now comes from `DataBindingUtil`.